Some local names in the drawer activity base class are too vague to read well. The menu-title colouring helper builds its span in a variable called just `s`. The floating-image repositioning code pairs `percent` with `yPercent`, so which axis `percent` means is not obvious. `onActivityResult` names its intent `i`, which looks like a loop index. Please rename these so each name says what the value is, and keep behaviour exactly the same. The goal is that the next person editing these paths can follow them without stopping to decode the names.

The class has three spots where a local or parameter name hides its meaning. In the menu-title colour method, a `SpannableString` called `s` gets a `ForegroundColorSpan` over the whole title and is then set back on the `MenuItem`. In the floating-image restore code, `percent` and `yPercent` are read from `AppTracker` float prefs under the width and height keys for the current orientation. They are range-checked against 0 and 100 and multiplied by `metrics.widthPixels` and `metrics.heightPixels`. Next to `yPercent`, the bare `percent` reads as if it were something general, when it is really the horizontal share. In `onActivityResult`, the intent is `i`. That looks like a counter, and it is dereferenced with `getStringExtra("result_file_path")` when request 1 returns `RESULT_OK`.

My plan is plain renames: `s` becomes `coloredTitle`, `percent` becomes `xPercent` to match `yPercent`, and `i` becomes `data`, the name Android's own signature uses. I'm not pulling the percent logic into a helper or a small point type. That would change structure in a change whose whole point is readability, and it would make review harder. Each variable has a narrow scope, so renaming inside its method is enough. The explanatory comment about truncation names `percent` in its example ("width 1080 and percent 0.25 give 270"), so I update it to say `xPercent` and keep it in step with the code.

Nothing else should change. The bounds check still rejects values below 0 or above 100 and calls `updateFloatingVisibility()` before returning. The int cast still truncates. The empty catch around `setSpan` stays as it is. `onActivityResult` is an override, and a parameter rename in Java doesn't change the signature, so the `@Override` still binds and callers are unaffected. I'll check that no other local in these methods is already called `data`, `xPercent` or `coloredTitle`, so nothing gets shadowed or clashes. Subclasses that override these methods name their own parameters and don't need to change.

Since behaviour is meant to be identical, the existing behaviour is what a test should hold steady. Stored x and y fractions should still produce the same truncated pixel coordinates in both orientations. Out-of-range prefs should still fall through to the visibility update. A `RESULT_OK` result for request 1 should still append the extra's path to `filePaths`. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.